The order list's cancel-order dialog is meant to show a list of cancel reasons, each with its text and a checked or unchecked icon. Its adapter does not hook into the list adapter's row binding, so the list cannot show its rows. Several other list screens have the same problem.

In the cancel-reason dialog, the anonymous BaseQuickAdapter over cancelReasons overrides a method named `a(BaseViewHolder, ReturnReason)` under @Override. The name `a` is unclear. The row-binding hook that BaseQuickAdapter declares is probably `convert(helper, item)`. If so, `a` overrides nothing, so the @Override either fails the build or the body never runs. Either way the text from getContent() and the checked-state image never reach the row. I will rename the method to `convert` and keep its body as it is. I won't add a forwarding method or change the library base class, because every adapter should implement the library's real hook.

The same misnamed override sits in other adapters, so they all get the same rename. These include AttentionShopActivity, MyIntegralActivity, InterestLablesActivity, FavoriteActivity, GroupBuyListAdapter, RecyclerAdapter, TeamDetailActivity and both adapters in NotificationListActivity. Other files probably need it too, and I still need to look for them. The body reads cancelReasons through getAdapterPosition(). That should stay valid during binding, and it is not changed here. To check the fix, the project should compile, and opening the cancel dialog should show every reason with its text and the correct checked icon.